The lookup of a folder's app address reads the runner's run list twice and applies the "running" check in two places. The two reads may disagree if the list changes in between. I want one snapshot of the running runs used for both the address lookup and the cleanup, so the logic is consistent and easier to read.

Right now the method reads `runner.runFlow().value` once to find answerers, which are the runs whose `root` matches the resolved path and whose state is "running". It then reads the value again to prune `urlByRunId` down to the ids of running runs. The flow's value can change between those two reads. A run could then be pruned from the map while still counted as an answerer, or kept even though it was never seen. The "running" filter is also written out twice.

I'll take one snapshot of the running runs and derive both things from it. The answerers are that snapshot filtered by `root`, and the retained keys are the snapshot's ids. The behaviour stays the same apart from the race. A start-found URL still wins over `appUrl`, and runs in other folders are still kept if running. A test should pin down that pruning drops stopped runs in any folder and that the URL recorded at start is preferred over the reported one.